When a teacher submits a curriculum evaluation and the network request fails, nothing happens. There is no message, and the teacher cannot tell that the rating was not saved. A failed submission should show 网络连接失败 and leave the teacher on the evaluation screen so they can retry.

Today the Retrofit callback in CurriculumEvaluationActivity handles only the success path. On code 200 it shows the success dialog and posts the "haveEvaluation" event with the position. onFailure is empty, so a network failure is silent. The comment even says failures give no feedback. I'll toast 网络连接失败 from onFailure using ToastUtils.toastShowShort and update the comment to match. Non-200 responses still give no feedback, and I'm leaving them out of this change. Nothing else has to move: the dialog and event stay tied to code 200, and on failure the activity stays open for a retry.

The test in OnlineClassRoomActivityTest should fill the form and turn the stub off, then tap btSubmit. It should assert that the toasts contain 网络连接失败 and that CurriculumEvaluationActivity is still on top. It then turns the stub back on and submits again, so the existing success checks also cover resubmitting after a failure.